Searching while offline gives wrong local results. When there is no network, the result list is not cleared before the cached search results are loaded, so results from a previous search can remain or appear twice. A failed database read also fails silently, with nothing shown on screen. The list should always reflect only the current local results, and a load failure should be reported to the screen.

Right now loadLocalResults clears resultList only when Utils.isNetworkConnected returns true. The comment says the clearing exists so server data can update the list. But the local database query appends into resultList either way. Offline, whatever is already in resultList stays there and the rows from CenterServiceSearch are added on top, which probably leads to stale entries or duplicates. The network check has nothing to do with whether the list should be rebuilt from the database, so I'll drop it and clear unconditionally. I'm not going to add a de-duplication step in the append logic, because clearing is simpler and matches what the comment intends.

In the catch block the exception is only logged, so the UI never learns the load failed. I'll send an empty message to handler with the what value -100 so it can react. I still need to check that the handler has a case for -100, or add one, for example to show an error or an empty state. A test should run the search twice while offline and confirm the list size does not grow. It should also force a database exception and confirm that message -100 is sent.